The customer detail page misbehaves in three situations. If the server returns no company for the id, the page crashes on the empty answer. If the user leaves the page before its requests come back, the late answers still try to build tabs on a view that is gone. If the server is down, the page resends its requests forever. The page should instead stay without tabs when the company is missing, ignore answers that arrive after it has been left, and give up after a few failed resends. Tests should cover all three cases.

Today CustomerDetailFragment chains three requests. It fetches the company info, then the delivery orders, then the sales cases, and builds the six tabs only at the end. In onSuccess, the company-info branch parses a list and calls get(0) on it. The comment there already says an empty list throws. An error of NO_RESULTS is fed back as "[]", so a company the server no longer has reaches the same get(0) and crashes. Any other error resends the same request at once with no count. With the server down, the chain never ends and keeps the request counters busy.

My fix has three parts. When the company list is empty, onSuccess returns and the chain stops, so no tabs get built. Retries get a single counter for the whole chain, compared against MAX_RETRIES, with the check written as retries++ < MAX_RETRIES, so at most that many resends happen in total. I prefer one shared budget over a separate count for each request type. The failure mode is "server unreachable", and the whole chain should give up together rather than spend three times the budget. Finally, the fragment overrides onDestroy to call Api.removeCallback(this). Late answers then neither build tabs nor trigger resends for a page that has gone. I put the removal in onDestroy and not onDestroyView. I still need to check how Api.removeCallback treats callbacks whose requests are in flight, and whether those requests still count as running afterwards.

For the test I add a helper that reads the tab count from the SlidingTabLayout with id tabTitle, and I reuse it in waitForTabs. I also add a helper that sums Api.getRunningCount over the three request types. The test has three steps. First it opens a CustomerDetailFragment for a CompanyForCi parsed from {"id": 99}, waits until the chain is idle, and asserts zero tabs. Second it taps a list entry and backs out at once, then waits for CustomerInfoFragment with nothing running; this passes only if a late answer does not crash the app. Third it stops the fake server, taps again, and waits for the chain to go idle, which it only does if retrying ends. Then it asserts zero tabs. The new imports are CompanyForCi and SlideTransition, which the test uses to open the fragment directly.

One edge case: the retry counter never resets, so a page that recovers partway through the chain still has less budget left for later failures. For this behaviour that is acceptable.